The homework tests open the homework screen artificially. They build a bare Activity, construct a GdHuDongMsgToolsListener by hand, and call its static starter. They should instead reach the teacher's or parent's homework screen the way a user does, by tapping the homework tool on the main screen's message tab. That way the tests cover the real entry path and stay short.

Right now each homework test builds a throwaway Activity with Robolectric, wires up GdHuDongMsgToolsListener with the logged-in Role, calls mStartActivity with type 5, and then uses next to catch the started screen. This repeats in several tests and in openAsParent. It also skips the real main screen, so a broken tool grid would go unnoticed.

The sharedoc FoundTestSupport already exposes tool(n), which I expect yields the Intent the main screen's message tab fires for a tool. I'll add a homework(Class) helper to HomeworkTestSupport. It asks for tool 5, checks through the existing resolve that the intent resolves to the expected activity class, and throws an AssertionError naming the intent otherwise. Then it starts and casts the screen. Because it resolves by name, a teacher/parent mix-up shows up as a clear failure rather than a ClassCastException. The tests then drop the listener import and the fake home activity. The tests should pin down that the teacher lands on HomeWorkTeacherActivity and, after the parent logs in, the parent lands on HomeWorkParentActivity.